Our Robolectric test helper can launch the app past the splash screen to Home, but it gives tests no way to move to another screen through the navigation drawer the way a user does. Tests that poke the target screen directly skip the real path: open the drawer, tap an item, and the screen changes only after the drawer has closed. We want tests to reach a screen by that same path, so navigation bugs show up in tests.

Today the helper starts the launch intent, waits on the main looper for five seconds via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), and then starts the activity that the splash screen launched. Nothing drives Home's DrawerLayout. Calling performIdentifierAction on the NavigationView menu is not enough alone, because Home probably switches screens in its drawer-closed callback. The drawer's slide is advanced as the view tree is drawn, and Robolectric never draws a frame on its own. So a tap followed by looper idling probably leaves the drawer stuck partway and the switch never happens. My fix is a choose(home, itemId) helper. It finds drawer_layout and calls openDrawer(GravityCompat.START), lets frames pass, taps the item through the menu of nav_view, and lets frames pass again. The frames helper draws the decor view onto a new Canvas and then idles the looper 16 ms, sixty times, which is about a second.

I prefer real draws to closing the drawer without animation, or to calling the activity's listener directly, because the point is to exercise the real open, tap and close sequence. One second should cover the drawer's settle time, but if it ever runs longer the switch will not happen and the test will show it. I also pull the seconds-based looper wait into an idleFor(int) helper and use it in the launch path, so that wait stays at five seconds. A test should pin down that after choose, the chosen screen is shown and the drawer is closed.